The sheet preview builds the player's state as MediaUIState(playerConfig, queueUiState, isExpanded), but the helper that accepts those names is a top-level function sharing the class's name, which sits awkwardly beside the constructor. The preview should build with those names and still resolve through the class itself.

Today a top-level internal function called MediaUIState takes playerConfig, queueUiState and isExpanded and forwards them to the real constructor as playerUIState, queueUIState and scrollToQueue. A plain function with the same name as the class probably competes with the constructor during call resolution and can be shadowed, or flagged as ambiguous, depending on imports. So I want the preview's call to resolve through the class itself rather than through a free-standing function that happens to share its name.

Turning it into an operator invoke on MediaUIState.Companion keeps the call site unchanged, since MediaUIState(...) then goes through the companion, and it ties the helper to the type. The body and the argument mapping stay as they are. This only works if MediaUIState declares a companion object, and I still need to check that it does; if not, the class has to gain one. A test should confirm that the preview's call compiles and that isExpanded ends up in scrollToQueue.